The questionnaire screen's binding types its uiModel variable as QuestionnaireViewModel2. That name is unclear, and it sits next to the separate viewModel variable of type QuestionnaireViewModel, so the two are easy to confuse. The ui-model type is being renamed to QuestionnaireUiModel. The binding needs to follow that rename so it keeps compiling and the uiModel and viewModel roles are clearly told apart.

The binding implementation refers to questionnaire.QuestionnaireViewModel2 in three places. The setVariable branch for id 142 casts to it, setUiModel takes it as its parameter, and executeBindings reads this.uiModel into a local of that type. The id 149 branch still casts to the real QuestionnaireViewModel. Once the ui-model class is renamed to QuestionnaireUiModel, all three references have to change. The abstract FragmentQuestionnaireBinding base has to move with them: its import, its @Bindable uiModel field, the abstract setUiModel and the concrete getUiModel. Otherwise the override signatures no longer match. The canceled-order binding gets the same kind of rename, CanceledOrderDetailsUiModel and CanceledOrderContract.View, so I'm handling these bindings together.

I'm keeping the change to a pure type rename. The variable ids 142 and 149 stay as they are, and so do the dirty-flag handling and the ordering in setUiModel, where the field is written before the flag. The only behaviour change is which class the cast in setVariable accepts for id 142. Anything still passing the old type now throws a ClassCastException. Callers and any layout XML that declares the uiModel variable's type probably need to be checked for leftover QuestionnaireViewModel2 references. A test should check three things: setVariable(142, a QuestionnaireUiModel) returns true and stores the model, setVariable(149, …) still sets viewModel, and an unknown id returns false.